When the income-invoice list opens the download screen (DownLoadIncomeInvoiceUI) in its usual modal dialog window, pressing Download does not reach the point of showing its progress dialog. The screen needs to work in the window it is actually opened in. With a company that is a business unit, Download should pass its checks and open a progress dialog owned by the surrounding window. Downloading received invoices is the purpose of this screen, so a Download button that cannot get past this step leaves users with no way to fetch invoices from the list.

The download screen is created through the platform's UIModelDialogFactory, which wraps it in a dialog. From what I can tell, the screen sits a few container levels below the CoreUI that should own anything it opens. The Download action checks the company and then builds a progress dialog that needs an owner. My guess is that the current code looks for that owner in the wrong place, such as the immediate parent or a fixed cast. In the real window it gets the wrong thing or nothing, so the action fails before any dialog exists. I still need to read actionDownLoad_actionPerformed closely to confirm where it breaks.

The fix belongs in the screen. It should find the owning CoreUI by walking up the actual container hierarchy of the dialog it was opened in. When the screen is embedded in the modal dialog window, that CoreUI is three levels above it, and the owner should be chosen on that basis. One option is to hard-code three getParent calls. I prefer a walk that stops at the first matching ancestor, because it reaches the same CoreUI here and does not assume any particular depth. If the screen is opened another way, the walk still works as long as the structure is similar. If no CoreUI ancestor exists, the action should fail in a clear way.

Edge cases come from the preconditions. The company has to be a business unit, or Download stops at its checks. So the test setup has to mark the company with setIsBizUnit(true) and save it through CompanyOrgUnitFactory before the screen opens. The screen gets an almost empty UIContext and a null action event, so the action must not rely on the event object.

The test runs headless, so the progress dialog cannot actually open. I will use that as the signal. If the action throws HeadlessException, it got past its checks, found an owner, and tried to create the dialog. Any other exception means it stopped earlier, for example from a bad cast, a null owner, or a failed check. The test should create the UI through UIModelDialogFactory with OprtState.EDIT, exactly as the invoice list opens it. Building the UI directly would skip the wrapping that causes the problem.

Other pieces go with this. The test needs imports for ObjectUuidPK, UIFactory, CompanyOrgUnitFactory, UIContext, OprtState, the UI class and HeadlessException, plus assertThrows. Other UI work in this batch, such as the theme tree Refresh test, is separate. Once the owner lookup is fixed, I should probably check whether other screens opened by the same factory use the same pattern.